Region enter and exit events from the BLE scanner are handed to listeners on whatever thread the beacon library's monitor notifier uses. Ranging callbacks, by contrast, already arrive via the scanner's handler. Listeners therefore get monitoring events on an unexpected thread, and the lookup of registered listeners can race with code that adds or removes them. Enter and exit notifications should reach listeners the same way ranging results do. Separately, a swallowed exception when updating scan periods should at least be logged so failures are visible.

Right now didEnterRegion and didExitRegion in mMonitorNotifier look up the listener list in mRegionMap and call each non-null listener straight away, on the notifier's own thread. The existing comment says this differs from ranging, which posts to mHandler. mRegionMap is changed on the main thread, so reading it from another thread while listeners are being registered or removed risks a concurrent modification or a stale read. Callers also can't assume which thread their callback runs on.

I'll wrap the body of both methods in a Runnable posted to mHandler, matching how ranging works. I'll keep the null-region early return outside the post so nothing is queued for a null region, and make the region parameter final so the anonymous class can capture it. The lookup in mRegionMap happens inside the Runnable, so it sees the map as it is when the handler runs rather than when the event fired. A listener removed in between won't be called, which I think is the right behaviour. I'm not adding synchronization on the map because routing every access through the handler's thread is simpler and consistent with the ranging path. The misleading comment gets rewritten to reflect the new behaviour.

In the scan-period update, the catch block calls e.getStackTrace(), which does nothing useful. It should be printStackTrace(). A test should fire enter and exit events from a background thread and check that listeners run on the handler's looper. It should also check that a listener unregistered before the post runs is not notified.